The row views in WidgetAdapter's ItemViewHolder are public mutable properties. Any adapter can read them and can also swap them out, so nothing stops accidental reassignment. Outside code should be able to reach these views for reading only, while the holder keeps ownership of them.

Today ItemViewHolder exposes titleView, avatarView, countView, likeView, pendingOverlay and the other views as public `var` fields filled from findViewById. It also has a public `liked` flag. Callers such as TimelineWidgetAdapter, BaseContentWidgetAdapter and this HorizontalWidgetAdapter reach straight into those fields. Because they are `var`, any caller could replace a view reference. I want to make the fields private and have callers go through accessor functions like getAvatarView() and getCountView(). That gives read access without write access. I'm also dropping `liked`, though I still need to check whether anything reads it.

Making the fields private breaks every direct access, so each adapter that binds an ItemViewHolder has to switch to the accessors. Here that means the avatar image load and the relative-time text. Other callers probably exist beyond the ones I know of, so I need a project-wide search. Nullability stays as it is, and callers keep using `?.`. Behaviour should not change, so the existing binding tests should keep passing as they are.